On the location screen, scrolling can start a "load more" request for points of interest before the first page has finished loading, which causes duplicate or out-of-order pages. Separately, the request that lowers the parking barrier is not cancelled when the presenter is torn down.

`isLoadingPois` starts as false. Page numbering starts at 1: `load()` fetches page 1 and then moves the counter to 2 for `loadMoreItems`. So before the first load sets the flag, nothing blocks a paging request. If the list reaches its scroll threshold early, `loadMoreItems` can run against a counter that has not been advanced yet. If I start the flag at true, the presenter counts as loading from the moment it is built. `load()` probably clears the flag when it finishes, but I still need to check that every path does this, error paths included. If one doesn't, paging stays blocked forever.

The `lowerTheParkingBarrier` call subscribes without keeping the Disposable. Its `observeOn(mainThread)` callbacks can fire after the view is gone. Other calls already add to `disposables`, so I add this one to it too rather than managing it on its own. A test should show that `loadMoreItems` does nothing before the initial load completes, and that disposing the presenter cancels the barrier request.